The service code carries repeated magic numbers: the foreground notification id, the 50 MiB file-size limit, the renewal timings and a raw Android 14 API level. Any of them can drift from the definition it is meant to match. The session-renewal extension is imported under an alias because its declared name differs from the name the service uses, and comments point to a file name and behaviour that are out of date. A few `!!` operators on the caller are also noise. The goal is to tidy this up with no change in behaviour, so each value and name has one clear source.

Today `McxService` calls `startForeground` with a literal 1001 in three places: when video transmission is switched on, in the foreground-type ladder, and in `ensureMicrophone`. The notification helper has its own constants in a private companion, so nothing ties the service's id to the one the helper uses. That matters because calling `startForeground` again to re-declare types only updates the existing notification if the id is the same. The file picker compares against 52_428_800L, with a comment saying 50 MiB. The renewal extension uses 300_000, 60_000 and 30_000 as bare numbers. `receiveOnlyTypes` checks `SDK_INT >= 34`, and `ServiceNotifications.canShowFullScreen` checks `< 34`.

The alias import, `scheduleExpiry as renewOrExpire`, exists because the extension in the separate file is declared as `McxService.scheduleExpiry`. That is the same name as the private member `scheduleExpiry(s: Session)`, which arms the timer. Both share a name, and only the alias keeps them apart at the call site. I'll rename the extension itself to `renewOrExpire`, move its file so the name matches, and drop the alias. The member's doc comment then points to the new file name. The extension's header comment also needs fixing: it says a notice is launched on success, but what it describes is launching begin again with the renewed session.

For the numbers, I'll reuse constants from their owners rather than adding parallel ones in the service. The foreground id should come from `ServiceNotifications.FOREGROUND_ID`, which means widening that companion from private to internal. The size limit should come from `FilesClient.MAX_FILE`, since the files client is where the limit really applies. The renewal timings (`RENEW_LEAD_MS`, `RENEW_RETRY_STOP_MS`, `RENEW_RETRY_MS`) belong on `McxService`, because the extension runs as part of it. I still need to confirm that each constant holds exactly the old value: 1001, 52_428_800, 300_000, 60_000 and 30_000. Otherwise this is a behaviour change hiding inside a cleanup. The user-facing "at most 50 MiB" message and the comment beside it should stay true to `MAX_FILE`.

The API-level literals become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the comparisons stay `>=` and `<` exactly as they are. I'll also fix the `canShowFullScreen` doc comment, which says "full-screen screen".

In the emergency branch, `call.caller` is already checked for `!= null` in the same condition. The `!!` on both `sameUser` and `mask` is therefore redundant, but only if the compiler smart-casts it. That works only if `caller` is a stable `val` with no custom getter and comes from the same module. I'll check that before removing the operators, because if it isn't stable the build fails.

Since nothing should behave differently, tests should pin values rather than flows. They should check that `FOREGROUND_ID` is 1001, that `MAX_FILE` is 50 × 1024 × 1024, and that the three renewal constants keep their old millisecond values. A renewal test with a fake clock should show the first attempt starting five minutes before expiry, retries every 30 s, and the loop stopping once less than a minute of validity remains. A file exactly at the limit should still be accepted, and one byte over should be refused.